The home page's controller does not line up with the names the rest of the app uses. Navigation goes through the wrong handler, the recent-files load calls a hidden-files preference check and a post helper by names that probably do not match their real ones, and the home page cannot read the button map as a property. Home navigation and recent files should work again.

Today `navigate` calls `fileOperationListener!!.onFileOperation(...)`, yet the comment right above it says `itemClickHandler` must be set first. The call should go to `itemClickHandler`, the handler the comment describes. If it is unset, the non-null assertion still throws, as the comment warns. `loadFiles` posts with `recentItems.postValueSafely(...)` and reads `FilePreferences.hiddenEnabled`. These are probably not the forms the helpers really take. I'll switch to the two-argument `postValueSafely(recentItems, ...)` and `FilePreferences.isHiddenEnabled`, and I still need to check both signatures. The load stays on `Dispatchers.IO`, and the preference is still read on each call.

`HomeFragment` wants to read the button map as the property `controller.pageButtons` instead of calling `getPageButtons()`. If I add a Kotlin property with that name, its JVM getter would be `getPageButtons`, which clashes with the existing function. I'll keep the function for Java callers and give the property's getter a different JVM name, `pageButtonMap`. Both return the same lazy map. A test should check that `navigate` reaches `itemClickHandler`, that the property and the function return the same map instance, and that recent items follow the hidden-files preference.